Tab badges in our custom tab layout carry their tab identifier through a special setter on the badge view, apart from the normal Android view id. That makes badges harder to find and target the usual way. The badge should carry the tab id as its regular view id.

When a tab header has exactly two children, CustomTabLayout inflates a TabLayoutBadgeBinding and puts its root in front of the header's children. If a viewPager is present, it reads the tab id from TabStateAdapter.getTabIdAt for the tab's position, or uses 0 for other adapters, and passes it to binding.badge.setTabId. I want the badge to hold that value as its ordinary view id, so I call setId(tabId) and fix the comment to say that, without a pager, the badge keeps its default view id.

There is one edge case. For adapters other than TabStateAdapter the id becomes 0. That is probably fine because it is not View.NO_ID, but lookups by id 0 would be ambiguous across tabs. The badge view class probably loses setTabId and its field. Callers that read the tab id back need to move to getId or findViewById. I still need to check those. A test should check that each badge's id equals getTabIdAt for its position when a TabStateAdapter is attached, and that other adapters give id 0.